Several identifiers across the live-streaming code are misspelled. Examples are the EditText field `eidt` in the live player screen, along with `cout`, `amera`, `roration` and `unnit`. These make the code harder to read and search. They should be renamed to their correct spellings with no change in behaviour.

In LivePlayerActivity, the URL input field is declared as `eidt`. It is bound to R.id.edit, prefilled with a default rtmp address, and read in the play button's click listener to set the Video's play address. The layout id is already spelled `edit`, so the field name disagrees with it for no reason. I am renaming the field to `edit` and updating its three uses. The field is private, so nothing outside this class can reference it, and the rename cannot break other code.

The same cleanup runs through the other classes at once. `cout` becomes `count` in StartLiveAct and PeopleCount, `amera` becomes `camera`, `roration` becomes `rotation`, and `unnit` becomes `uninit`. `uninit` is public, so any caller of `unnit` outside CameraPreviewInterface still needs a look. I am also updating comments that mention the old names, so they stay accurate. No behaviour changes. A test only needs to confirm that the project compiles and that the player still opens with the typed address.